The data-binding classes for several classroom screens (stream, course work list, invitation list, teacher list and others) identify their variables by hard-coded numbers such as 441 or 567. They do this when matching ids in setVariable, when calling notifyPropertyChanged, and when checking for the "all fields changed" case. If the project's generated binding ids ever shift, for example because a new bindable variable is added, these numbers silently point at the wrong property. Setting variables or notifying listeners would then quietly fail. The bindings should always agree with the project's id table without anyone renumbering by hand.

Today FragmentStreamBindingImpl's setVariable is a chain of comparisons against integer literals. 441 maps to setErrorTextColor, 49 to setPageFont, 395 to setIsPgVisible, and so on through 567 for setError. Any other id sets variableSet to false. The setters that notify do the same, calling notifyPropertyChanged(441), notifyPropertyChanged(395), notifyPropertyChanged(239) and similar. onChangeProgressBar and onChangeErrorView test fieldId == 0 before marking their dirty flag bits 0x1L and 0x2L.

The trouble is that these numbers carry meaning only because they happen to equal entries in the project's BR class. Nothing ties them together at compile time. When the set of bindable names in the app changes, BR is renumbered, but these literals are not. setVariable(BR.error, ...) could then return false or, worse, hit a different setter and throw ClassCastException on the cast. Observers listening for a specific property would also get the wrong id. The same literals repeat across the other binding implementations, so the risk is shared.

The direct fix is to reference the named constants: BR.errorTextColor, BR.pageFont, BR.isPgVisible, BR.lang, and so on through BR.error. The "all fields" check in the two onChange methods becomes BR._all, which in data binding is the id meaning every property changed, normally 0. That keeps today's behaviour where the numbers already match and makes the code follow BR automatically from then on. I considered keeping the literals and adding a comment or a check that they match BR. That still leaves two sources of truth and relies on someone remembering to update them, so naming the constants is simpler and fails at compile time if a name disappears. Doing this requires importing com.sylarel.snappy.BR next to the existing R import.

The mapping itself must not change. Each branch keeps its current setter and cast, and the comment about unknown ids returning false, wrong types throwing ClassCastException and null being forwarded stays accurate. The dirty-flag bits in the setters stay exactly as they are. Only the id passed to notifyPropertyChanged changes, and it has to name the same property the setter handles. For example, the setter ORing 0x10000L must notify BR.base, and the one with 0x1000L must notify BR.pgBgColor. I need to pair every literal with its name carefully, because a swapped pair would compile and go unnoticed.

The same edit has to go into the other binding implementations that use these numbers: GcFragmentCousreWorkListBindingImpl, GcFragmentInvitationListBindingImpl, GcFragmentGcTeacherListBindingImpl and the rest. They share most names and add a few of their own, such as BR.iconTextSize, BR.teacher and BR.mailIcon. Each needs the BR import. Any remaining onChange methods comparing against 0, and setters notifying with literals, probably need the same treatment and still need a look in each file.

A test should call setVariable with each BR constant the layout declares and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. An id not declared by the layout should return false, and null should be accepted and forwarded. Registering an OnPropertyChangedCallback and invoking the notifying setters, such as setErrorTextColor, setIsPgVisible and setBase, should report the corresponding BR id. Wrong-typed values should throw ClassCastException.